Placeholder holders are registered and looked up by bare integers (0 for progress, 2 for network lost, 3 for something went wrong, and more). Every screen must remember which number means what, and comments exist only to explain them. We want each slot referred to by a meaningful name across all screens, so the meaning is clear and a wrong slot is harder to use.

In this edit-post fragment, onViewReady registers a ProgressHolder under key 0 after calling onUiReady. showProgress null-checks getHolder(0), because a call made during onUiReady finds nothing there yet. hideProgress calls getHolder(0).hide() without a check. The meaning of 0 appears only in the code comment and in the reader's memory. Other screens have the same problem with their own comments, such as "holder ids: 0 progress, 1 empty, 2 network lost, 3 something went wrong" and GeoFragment's keys 4, 5, 7, 8 and 9. I'll refer to the slots through named constants on Holder (PROGRESS, EMPTY, NETWORK, UNKNOWN and the geo ones) and not define per-file constants, because the ids have to agree across ListFragment subclasses, dialogs and GeoFragment.

The constant values must match the old integers exactly. Any code still passing raw numbers, including base classes or presenters I haven't touched, has to keep working, so I still need to check for leftovers. Behaviour should not change, and that includes the null-check ordering issue in showProgress, which I'm leaving as it is. A test should pin the constant values, for example that PROGRESS is 0, and check that showProgress and hideProgress still reach the progress holder.